In SdkTestSupport, the test helper that waits for a condition aborts the whole test the moment the condition throws an assertion failure. This happens, for example, when a view it checks has not appeared yet. Such cases should count as "not yet" and keep the wait going until the 10-second timeout, so tests waiting on late UI stop failing at random.

Today `await` calls `condition.call()` directly in its loop, idles the main looper between tries, and throws "timed out" once 10 s pass. Conditions that look up a view often throw an `AssertionError` when the view does not exist yet. That error leaves the loop at once, so a check that would pass a few looper turns later fails the test instead. I'll wrap the call in a small private `holds` helper. It returns false on `AssertionError` and lets any other exception through, so real bugs such as an NPE in the condition still show up right away. I'd rather not catch `Exception` or `Throwable` in general, because that would hide mistakes.

One edge case is a view that never appears. It now ends as the generic "timed out" error, which loses the original assertion message. Keeping the last error as the cause would help, but I'm leaving that out for now. I'll update the javadoc to explain the new behaviour. A test should check two things: a condition that throws `AssertionError` at first and later returns true passes, and a condition that always throws ends with "timed out".